The wallpaper service tests are tied to a numbering scheme in JOBS.md. The class comment cites "Jobs W1 to W10", and each test name starts with a job code such as w1, w5 or w8. Those codes mean nothing unless you have that document open, and every test name goes stale as soon as the jobs are renumbered, merged or split. I want the test names and the class comment to describe the wallpaper's behaviour in their own words, with no dependency on an outside numbering. Test behaviour should not change.

Today the test class comment says it covers "Jobs W1 to W10 of JOBS.md through MainWallpaperService as WallpaperHost drives it". Every test method carries a job-number prefix: w1StartShowsTheLayersAtHalfResolutionThenFades, w4PreviewKeepsTheLayersCentred, w10UnloadsTheAtlasesThePrefsLeaveOutAndAGetterLoadsAgain, and so on. The rest of each name already states the behaviour being checked, so the prefix adds no meaning. It only groups tests by a label defined in another document.

That grouping is fragile. If JOBS.md is reordered or a job is split, every name turns wrong without any failure to flag it. The numbering is also already uneven. w6RebuildKeepsTheHalfSizeOnADisplayUnder320 is tagged w6 but sits next to the w1 resolution tests, while w6 also appears on the pause/resume test. That suggests the labels are drifting from the code. A reader of a failing test report sees "w8..." and has to look it up.

The simplest fix is to drop the prefix and keep the descriptive remainder, lowering the first letter so the names follow normal Java method casing. I could instead rename the prefix to something like a feature word ("rotation…", "sparrow…"), but most names already start with that kind of word once the prefix is gone. I also considered keeping the job references in a comment per test, but that keeps the coupling I want to remove. The class comment should become "The wallpaper's jobs through MainWallpaperService as WallpaperHost drives it, then the rules they rest on". It keeps the description of the scene children, background, water, foreground layer, optional snow and fade rectangle, since that still helps readers of the child(...) indexing.

I need to check that no stripped name collides with another test in the class. Looking through the list, each remainder is distinct. That covers startShows…, fullResolution…, rebuildKeeps…, sceneFollowsPrefs, fixedPhase…, phaseChange…, firstOffset…, previewKeeps…, travelling…, drifting…, sparrowFlies…, snowSpawns…, pauseFreezes…, prefsReload…, rotationRebuilds…, largeScreen…, holds25Fps… and unloadsTheAtlases…. The helper methods in the class, like start, prefs, child, offsets and tileX, use different names, so no overload clash arises.

Nothing else in the file changes. The annotations stay as they are, including @Test and the @Config qualifiers such as "w360dp-h640dp-xhdpi", "w200dp-h300dp-mdpi" and "large". The bodies and assertions stay too. The "w" in the qualifier strings is Android width syntax, not a job number, so it must stay. Anything outside this file that names these tests still needs a look, such as a CI filter or JOBS.md linking to a test name. JOBS.md itself may also still refer to the tests by the old scheme and could use a note, but that is a separate edit.

There is no new behaviour to pin down. The check is that the suite compiles and that the same set of tests runs with the same results under the new names.